Across the app's UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The upload progress card is one example. It has to explain these numbers in comments, and readers still have to know the Android values to follow the show, hide, upload-started and upload-failed paths. Please make every visibility call and check in this class say what it means, with no change to behaviour, and do the same in the other screens and list items that use the same pattern, so that the code reads correctly without decoding numbers.

In this class every visibility operation uses raw integers. The start guard tests `viewHolder.itemView.getVisibility() != 0`. `setupViews` chooses `this.showInfo ? 0 : 8` for `rlInfo`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The upload-start path shows `container` and `progressBarUpload` with 0 and hides `imageUploadRefresh` with 8. `onDeleteClick` and `hide` pass 8 to `container`, and the failure path passes 0 to both the container and the refresh icon. Each `setVisibility` call except those on `imageUploadRefresh` is paired with a `VdsAgent.onSetViewVisibility` call that repeats the same value. The code works, but a reader has to keep the Android constant values in mind, and the explanatory comment is there only because the code does not say what it means.

My fix is to use `View.VISIBLE` and `View.GONE` wherever a visibility value is passed or compared. `View` is already referenced in this class, as the parameter type of `onDeleteClick` and `onRefreshClick`, so it is probably already imported; that still needs a quick check. These are compile-time constants, so the compiled comparisons and calls do not change. That is the reason I prefer this to other options the code might suggest. A local helper such as a `show(view, boolean)` that wraps `setVisibility` together with the `VdsAgent` call would change the structure of every call site and risk breaking the paired tracking calls, and it goes beyond what is being asked. Keeping the existing one-to-one pairing and changing only the argument is the smallest readable change. Once the constants speak for themselves, the "0 is VISIBLE, 8 is GONE" comment in `setupViews` can be dropped.

I have to be careful not to replace every 0 and 8 in sight. `ObjectAnimator.ofInt(0, 8000)` is an animation range, and `progressBarUpload.setProgress(0)` is a progress value. Neither is a visibility, so both must stay as they are. The same applies to any other numeric literals near these calls. I should also keep each `setVisibility` argument and its matching `VdsAgent.onSetViewVisibility` argument identical, so the tracking agent keeps seeing the state that was actually applied.

The guard at the start of the upload deserves attention. `!= View.VISIBLE` still treats both INVISIBLE and GONE as "not showing", exactly as `!= 0` did. A second non-forced start while the card is visible still does nothing. The comment above that guard mentions "VISIBLE (0)"; it stays accurate, so I can leave it.

The same pattern appears in other places: `AlbumActivity`, `ItemNewPhotoFilterModel`, `CollectionItemModel`, `SearchAllModel` and probably more. I will apply the same substitution there. Where a file does not yet import `android.view.View`, as in `AlbumActivity`, the import has to be added. Comments in those files that only translated the numbers can be trimmed. Comments that explain real logic, such as why both branches set both views on recycled holders, should stay.

Behaviour should be identical, so a test mainly guards against a wrong substitution. It should check these outcomes: after an upload starts, the container and progress bar are VISIBLE and the refresh icon is GONE. After a failure, the container and refresh icon are VISIBLE and progress is 0. `hide` and `onDeleteClick` leave the container GONE. `setupViews` makes `rlInfo` follow `showInfo`. A non-forced start while the item view is VISIBLE has no effect.